Our composable restart lambdas are typed against a project-local composer wrapper and helper, Composer2 and ComposeUtils in app.compose.screens, instead of the real Compose runtime. The helpers are also called inconsistently: updateChangedFlags, updateFlags and changedFlags. These lambdas, starting with MapSectionLambda, should take the runtime's Composer and compute changed flags the same way everywhere, so they line up with the composables they re-invoke.

MapSectionLambda is a Function2 that switches on mode. Mode 0 calls validationStatusList, and any other mode calls conditionRows. Both cases cast the first argument to Composer2, unbox the Integer and ignore it, and pass ComposeUtils.updateChangedFlags(1) as the changed mask. The fix here is narrow. I switch the cast to androidx.compose.runtime.Composer and take the flag computation from RecomposeScopeImplKt.updateChangedFlags with the same argument, 1. The values passed and the branch logic stay as they are.

I could keep the wrapper and point it at the runtime, but that leaves two composer types in circulation. Sibling lambdas even call differently named helpers, updateFlags and changedFlags, so moving everything to one runtime function removes that ambiguity. The same edit has to land in every restart lambda that imports from app.compose.screens, for example DoubleAction, ActionRowLambda, FlagLambda and TextLambda. Where a lambda ORs its captured bits with 1 first, that input must stay as it is. Once nothing uses the old package, it probably can go, but that still needs checking. A test should invoke each mode with a runtime Composer and check that the right composable receives the values and a mask of updateChangedFlags(1).